Several model and view-model constructors still take parameters with meaningless names like `str`, `i2` and `z`. Readers have to trace each assignment to learn what an argument means. The parameters should be named after the fields they fill, and behaviour must not change.

In ShellListAccordionMiniListItemViewModel the only constructor argument is called `str`. It goes to `Preconditions3.h` with the label "bodyText" and is then stored in `this.bodyText`. The name says nothing, and the label passed to the check and the field it fills say something different from the parameter itself. I rename it to `bodyText` so that the name, the check label and the field all agree. The same problem shows up in SettingsEvent.ShowSnackBar, NamedToggle, NotificationInfo, StateViewModel, LabelViewModel and others, so I do the same there.

This is a pure rename. The check order, the fixed `R.drawable.ic_check_light` icon, the VERY_DARK_GREY colour and the null trailing fields all stay as they are. In Java the parameter names are not part of any caller's signature, so call sites need no edits. The existing tests should still pass unchanged. At most, a test could confirm that a null `bodyText` still throws and that the fields are set as before.